The helper class in com.fentalix.controler.tools is named AudioTool. It has nothing to do with audio. It builds content-list URLs, parses wallpaper lists and decodes images, and the animation parser uses it to read XML attributes. The name misleads anyone reading or extending the code. It should carry a name that matches what it does, with no change in behaviour.

AudioTool is a final utility class with a private constructor. Its own doc comment describes it as a toolset for content addresses, list parsing and image decoding. Its static helpers are used widely. They include getIntAttribute, getFloatAttribute, getStringAttribute, parseWallpapers and getNewUrl. In AnimationView, getIntAttribute reads standard_width, standard_height and acc_support from the "sub" element. The modifiers and Module read their XML attributes through it too. The name suggests audio handling, which makes callers hard to understand. I'm renaming the class to WallpaperTool, in place, in the same package. Splitting it into an XML-attribute helper and a wallpaper-content helper would also be reasonable, but that is a bigger move than the naming problem needs.

The private constructor is renamed with the class. Every import and every static call site is updated: AnimationView, Module, Modifier, ClampModifier, SmoothModifier, RepeatModifier and EntryRunnable. Other references probably exist and still need a search. Attribute names, required flags and defaults must stay exactly as they are, including the 0x7fffffff and 0x80000000 clamp defaults. The goal/target fallback in RepeatModifier must also be kept. A successful compile plus the existing parsing behaviour is the main check. A test could load a sample animation XML and assert that the design size and module values are unchanged.